The push-message handler that processes incoming video and YouTube notifications is hard to read and maintain. Its local names are a mix of styles: snake_case, all-caps names that look like constants, vague names like "obj", and misspellings such as "notifiacation". The same inconsistency shows up in nearby classes: the JSON parser, the slideshow fragment, the database helper and the inbox screen. I want these names to be clear, correctly spelled and in normal Java camelCase. Nothing the app does should change: the same notifications, counters, stored preferences and item updates. This is purely about making the code easier to work in.

The handler reads the "message" extra into a JSONObject named obj. It copies the fields it knows about into locals and, depending on "type" and "status", calls updateItems, one of the sendNotification methods, or both. Each notification method reads a running count from shared preferences into cur_number_notifiacation, shows count plus one, increments the count and commits it back. The video methods use the "notify" key and the YouTube methods use "notify_youtube". updateItems builds a one-item list and then asks ApiService to refresh the remote collection through a list named QUERY_COLLECTIONS. The behaviour is fine. The names are the problem. wait_id is snake_case even though it is assigned to item.waitId. The counter name is misspelled and copied into five methods. The all-caps list reads like a constant, but it is a plain local.

I am choosing payload for the parsed message, waitId for the wait identifier, notificationCount for the preference counter and collections for the refresh list. Each name says what the value is and matches the field or concept it feeds. I am not pulling the five near-identical notification methods into a shared helper, even though the repeated read, increment and commit pattern invites it. Doing that would change structure as well as names, and I want this change to be reviewable as behaviour-neutral. For the same reason I am leaving user_editor and youtube_notification_ID as they are.

The thing I have to be careful about is string literals. The JSON key read from the push payload is "waitid", lowercase, and must stay exactly that. The JSON parser reads a different key, "waitId", from collection entries, and that key must not change either, even though its local variable becomes waitId there too. The preference keys "notify" and "notify_youtube" are persisted on users' devices. Renaming them would silently reset the counters, so only the Java variables change. The "type" and "status" values compared in the switch and the if chains stay as they are.

The parameter renames on sendNotificationFailed, the three YouTube methods and updateItems are safe to make in one pass because they are private. The rename of wait_id to waitId carries straight through from the parse step to item.waitId in updateItems. The other files get the same treatment. In JsonParser, rem becomes entry and waid becomes waitId. In SlideShowsFragment, adres becomes address, idd becomes downloadId, and the pos parameter of shareDownload becomes item. I need to check that shareDownload's overridden signature is only a parameter-name change, and that inside it nothing else named item is shadowed. In DataBaseHelper the News local becomes item. In InboxActivity the field mFILTER becomes mFilter. In the same place, the multi-choice listener's unused sel and cryptic ch should probably become a single hasUnread flag. I still need to confirm how ch is used before settling on that name.

I also need to search each file for every remaining use of the old names. The compiler will catch most misses. A missed rename in a string used for logging will not fail, but it would only be cosmetic.

A test should pin the observable behaviour rather than the names. Given a payload with "waitid", "url", "showname", "preview_url" and "createVideoTime", the item passed to ApiService should carry the same waitId, urlRemote, name, thumbRemote and createVideoTime as before. Each YouTube notice should raise "notify_youtube" by one from its stored value. The video failure notice should raise "notify" by one. Parsing a collection entry with status "temp" and a "waitId" key should still fill item.waitId.